The click handler passes raw integer resource IDs to the framework: 2131361995 as the container for fragment transactions, and other numbers as dialog titles and messages. Nobody reading it can tell which container or string is meant, and if the resource table is regenerated these literals can silently point at the wrong view or text. The same kind of number also appears in other handlers and dialogs. I want these calls to name their resources symbolically, so the code says which container and strings it uses. Behaviour at runtime should stay exactly the same.

Right now the handler hardcodes 2131361995 in three fragment transactions. One swaps in the event fragment, and two open the template editor: one with a non-null templateId and one with a null templateId for a new template. Two dialogs also use raw string IDs. The passcode timing dialog passes 2131952074 to setTitle. The theme-color dialog, shown when there is no premium due date, passes 2131952111 as the title and 2131952110 as the message. The values are correct today. The problem is that they are opaque and fragile, because they only stay correct while the generated IDs keep their current numbers.

The fix is to use the generated R constants: R.id.main_container for the container, and R.string.timing, R.string.theme_color_limit_title and R.string.theme_color_limit_message for the strings. Another option the code suggests is a local constant for the container ID. I reject it because it would still freeze the number, and R constants follow the resource table automatically. The sibling handlers get the same treatment so the container and shared titles like R.string.repeat_interval_title read the same everywhere.

Before switching, I need to confirm that each name exists in the resources and maps to the value it replaces. In particular, main_container must be the id behind 2131361995, and the three strings must resolve to 2131952074, 2131952111 and 2131952110. The R class also has to be importable from this package, which probably means checking the import or the package path. The transaction calls themselves (c, l, f) and the dialog setup (tint hooks, the OK buttons, DialogButtonAction) stay as they are. Only the arguments change.

A test should pin down that each path still targets the same container and shows the same text. Opening an event, editing a template, and creating a template should each place the new fragment in the main container. The timing dialog should show the timing title, and the theme-color dialog should show the limit title and message. A build also catches any mistyped resource name, because the name would not compile.